The record screen keeps its own copy of the answer-record list adapter, and that copy duplicates one the shared driving-test library already provides. It also listens for the exam-finished broadcast under an action name that probably no longer matches what the exam flow sends. As a result, the history list may not refresh after a finished exam. The screen should use the library's record list, and it should reload whenever an exam completes. That keeps one implementation of the record list and makes the history stay current.

Right now RecordFragment builds a RecordAdapter from the app's flc.ast.adapter package, sets it on rvRecord and registers itself as the item click listener. It also registers broadcastReceiver with an IntentFilter for "demo.broadcast.examSuccess". That receiver reloads the list when the broadcast carries examSuccess set to "1". The library already ships a record adapter, AqRecordAdapter, in com.valtaza.drivetest.lib.ui.adapter. It ships in the same library as the AqRecordDbHelper and AnswerQuesRecord types this fragment already uses, so keeping a second adapter in the app is redundant. The exam-success action is probably being sent as "jason.broadcast.examSuccess" elsewhere now, so the old filter never fires.

I'll switch the field type and the constructor call to AqRecordAdapter and drop the local import. That is simpler than keeping the local adapter in sync with the library's model. Since the fragment still calls setOnItemClickListener(this), I'm assuming the library adapter is a BaseQuickAdapter subclass over AnswerQuesRecord. That still needs a check, along with the item layout it inflates. I'll change the filter action to "jason.broadcast.examSuccess" and update the doc comment on the receiver to match. Registration stays in initView and unregistration in onDestroyView, as the comment requires.

The sender of the broadcast has to use exactly the same action string, so I need to confirm that in the exam activity. The local RecordAdapter probably becomes unused and can go. A test should finish an exam, check that the record list reloads once, and check that tapping a record still opens ExamResultActivity.